The report period screen's binding only exposes generic view names such as hintTo, hintFrom, hintEnd, hintStart, selectButton and rangeLayout. The screen refers to its period type, year, quarter and month selectors, its create button and its progress view by their own names, so it cannot reach the right views. It needs those names, each tied to the correct view.

Right now ValviVelSelectPeriodBinding stores each view its constructor receives under a generic field. The screen's naming follows the layout order: period type, year, quarter, month, then the create button and progress. No field carries those names. The other screen bindings changing alongside get the same treatment, so this is one consistent approach across them. I'll add final @NonNull fields with the screen's names and assign them in the constructor. Each one aliases an existing view: periodTypeSelector to hintTo, yearSelector to hintFrom, quarterSelector to hintEnd, monthSelector to hintStart, createButton to selectButton and progress to rangeLayout. I'll add a comment that states the layout order.

I'm keeping the original fields and not renaming them, because other code probably still reads the old names. Aliases leave that code untouched. The main risk is wiring. Four of the views share the HintContentView type, so a swapped assignment still compiles and only shows up at runtime as the wrong selector reacting. A test should check that each new field is the same instance as the view it is meant to alias, selector by selector, along with the create button and progress view.